The request helpers in BaseRemoteModel subscribe to the backend call through a method named `a`, which is unclear and does not read as the usual RxJava subscription. Each backend call should plainly subscribe so its data, errors and completion reach the returned Flowable, and release() can still end it.

Both helpers in BaseRemoteModel wrap the call in a FlowableOnSubscribe. Each one passes a ResponseConsumer, an error handler and a completion action to `call.a(...)`, then registers the result with addDisposable. The role of `a` is unclear. Those three arguments match the standard next/error/complete form of `subscribe`, which returns a Disposable that addDisposable can hold. So the fix is to call `subscribe` directly in both places, with the same arguments. Writing an adapter that keeps the `a` name would only keep a name nobody can read. ResponseConsumer, CompleteCallback and probably the exception types used by ErrorConsumer come in as their own classes, and the imports here still need a check against them.

Behaviour should stay the same, and a test should pin it down. A response with errcode "0" and data emits that data. One with errcode "0" and no data emits nothing. Any other errcode fails with an ApiResultException that carries errmsg and errcode. Completion of the call reaches the emitter's onComplete in the first helper. release() disposes an active call.